In ModelessDialog, the off-EDT paths for setting the message and packing the dialog each create a single-use local variable just to hand the Runnable to SwingUtilities.invokeAndWait. This is a small readability cleanup: drop the needless temporaries and leave behaviour unchanged.

Both methods follow the same pattern. On the event dispatch thread they act directly, calling msgLabel.setText(msg) or pack(). Off it, they build a SetMessage or SetPack instance, store it in a local (sm or sp), and pass it to invokeAndWait inside a try block whose catch swallows any exception. Each local is used exactly once, right after it is created, so it adds a line and a name without helping the reader. I will build the Runnable inline in the invokeAndWait call.

Creating the object inside the try instead of just before it makes no practical difference. The constructors probably only store their arguments, and moving them into the try only means a constructor exception would also be swallowed. The empty catch blocks also stay as they are, since changing how errors are handled is outside this cleanup. No other code needs to change, and because behaviour is unchanged, no new test is needed beyond checking that the dialog still updates its message and resizes when called from a background thread.